In the key-speciality list, a section whose department name matches none of the 28 known headers keeps whatever icon its recycled view last showed, so the wrong department's icon can appear. Such headers should show no icon until someone adds a proper one.

In KeySpecialityAdapter, bindSectionHeader sets the title with the hospital count. It then walks a chain of exact string comparisons against item.header, calling setImageResource on iv_speciality_icon with ks01 through ks28. When no branch matches, nothing touches the ImageView. The existing comment even says the view is left untouched. Because section header views are probably recycled, an unmatched header inherits the drawable from whatever section used that holder before. The icon then depends on scroll history rather than on the data.

The fix I want is a final else that clears the image by passing resource id 0 to setImageResource. I expect that to empty the ImageView rather than fail, but I still need to confirm that BaseViewHolder simply forwards the call. I'm not hiding the view instead, because that would need a matching visibility reset in every matched branch, and an empty image is enough here. I'll also change the comment so it says unknown headers show no icon, not that the view is left untouched. A test should bind a known header and then an unknown one to the same holder, and check that the icon is cleared.